Rebuilding the group map in Devices can expose an incomplete map to other code, because the shared groupConfig is reset to empty and then filled piece by piece. Empty groups also pass through addGroup during loading. The map should only ever hold the fully loaded group configuration.

Right now initGroupMap assigns a fresh empty HashMap to groupConfig at the start. It then fills that map from DPObjectCache.getGroups(), and finally calls addGroup for any Dpgroup in getDpGroupList that is not yet present. Until the method returns, anything reading groupConfig sees an empty or partial map. If an exception is thrown partway through, the field is left half-built rather than keeping its previous contents. Calling addGroup from inside the initialiser is also questionable. I haven't checked what addGroup does beyond inserting the group, and it may have side effects or depend on state that isn't ready during a reload.

My plan is to build everything in a local map, put empty groups in directly as new ArrayList<String>(0), and assign groupConfig once at the end. That gives readers either the old map or the complete new one. Any extra work addGroup does still needs a look, to confirm that skipping it during load is correct. A test should check that empty groups still show up with empty lists. It should also check that a failure during loading leaves the earlier groupConfig in place.